Picture-picker results are routed by a bare literal 188, repeated in every screen that opens the picker and in every handler that reads the result. The number's meaning is unclear and easy to mistype or let drift. Request and result should share the picker library's own request-code constant.

In the detail activity's onActivityResult, the switch sends request code 188 to the branch that marks the record changed and reads the chosen LocalMedia list through PictureSelector.obtainMultipleResult. The same 188 appears in forResult calls and result checks across other screens, including HtPicUtils, CookbookActivity, ManageTeacherActivity and StudentManagerPreviewActivity. Nothing ties these numbers together; only comments say what 188 means. I want both sides to use PictureConfig.CHOOSE_REQUEST, the library's constant, rather than a local constant of my own, which would just copy the value.

The launch sites and result checks have to change together, because if CHOOSE_REQUEST is not 188 a half-finished switch drops results. I think it probably is 188, but I still need to confirm that. Java case labels need a compile-time constant, so I also need to check that CHOOSE_REQUEST is a static final int and does not clash with another case in this switch. A test should show that a picker launched for this screen still reaches this branch.